The banner code builds the same "|" menu-separator list item in many pages, but each page stores it under a different, misleading name (helpSn here, and elsewhere slash, liTag, DIV1, DASH and others). Give it one consistent, descriptive name everywhere, so readers can tell what it is and the pages are easier to maintain.

In this page, a local String called helpSn holds the markup for a list item with class menu_separator whose text is a single "|". It is printed right after the help label in both branches of the help-icon block. The name suggests something about help, but the value is only a visual separator. The sibling pages do the same thing under names that are just as unclear or misleading, such as navPlaceHolder, helpLinkJS and orNextStepOption, so whoever reads one page learns nothing that carries over to the others.

I'm renaming the variable to menuSeparator in its declaration and in both print sites. The same name goes into every banner page that builds this string. I'm not moving the markup into one shared constant, because each page already declares it locally and this is meant as a rename only. The string value, the output order and the branching stay exactly as they are. A test only needs to confirm that the rendered banner HTML is byte-for-byte unchanged, and that no leftover reference to the old name breaks the build.